When the contiguous bucket fill is seeded on the bottom row or the rightmost column of an image, nothing is painted at all. A click on any pixel inside the image should flood the connected region, wherever that pixel lies.

In ImageFills, the seed check returns early when y >= paintHeight - 1 or x >= paintWidth - 1. That rejects every seed in the last row and the last column, even though those pixels are valid. The comment even admits that the rightward extension can still reach column paintWidth - 1, so the off-by-one applies only to the seed. I'll make the guard reject only coordinates outside the image, checking y and x against paintHeight and paintWidth. I won't clamp or shift the seed, because that would fill a different region. The scanline loops that spread up, down and sideways also need a look, to confirm they index safely from a seed on the edge, including a corner seed where both limits apply.

For the test, I'll select tool 32 and turn on the "Bucket Fill" contiguous checkbox. I'll set green as the primary colour, click at (10,10) and then turn the checkbox back off. Then I'll assert that 120000 pixels are green. This probably means the fill must cover every pixel through the last row. The checkbox is reset so it doesn't leak into other tests.